The remote level pack screen sometimes says "You have all current level packs" even when the server lists packs the user doesn't have. The level server address is also fixed in code, so the list can't be fetched from another server, such as a test server.

After parsing, the fetcher decides whether anything is new by checking `levelAdapter.getCount() == 0`. The parser doesn't fill the adapter itself. It posts each `LevelPack` to `handler` with `sendMessage`, and the adapter is probably filled later when the handler processes those messages. So the count at check time depends on how far the handler has got, not on what this fetch found. It can be zero while packs are still queued, or non-zero because of packs added earlier. I'll keep an `offered` counter, raised only where a message is actually sent. Packs the parser skips won't count, and the "all current" message (`what` 2) then follows from this fetch alone.

The hard-coded list URL becomes `DownloadHelper.levelServer()` plus the path. `LevelPackDownloader` needs the same treatment, and `LevelServerClient` likewise with `DownloadHelper.customLevelServer()`, so every request goes to a server that can be chosen. Tests should pin two cases: a served list with an uninstalled pack must not produce the message, and a list with nothing new must produce it.